In the download method of SureDetail, the destination file is built separately in two places: once as the download target and again in the failure handler to clean up a partial file. Both need to refer to one and the same file, so the cleanup can never drift from the location that was actually written.

Right now downloadSure constructs `new File(getApplicationContext().getFilesDir(), surePath)` for Ion's `.write(...)`. In the `onCompleted` callback, when `e != null`, it builds the same path again from scratch and deletes it. The two expressions are identical today, but they are evaluated at different times. `surePath` is probably a field, so if it changed between the start of the request and the callback, the delete would hit the wrong file and leave the partial download behind. Even if it never changes, duplicating the expression invites someone to edit one copy and not the other.

I'll compute the file once, as a final local before the Ion chain. Both `.write` and the error-path `delete()` will use it, and it has to be final so the anonymous callback can capture it. Behaviour otherwise stays the same: on error it logs the message, deletes the file, and shows the toast. A test should check that a failed download removes exactly the file that was being written.